The RF device configuration handler, along with several sibling handlers, wraps arguments in explicit object arrays whenever it calls the logger's debug method or the DAO's getItem lookup. This happens in network checks, pairing status, unpairing and cloud sync. It makes every call noisier and harder to read than it needs to be. Both methods already accept their trailing values directly. The wanted outcome is call sites that pass those values plainly, with identical logging output and identical store lookups. A few call sites elsewhere already use the plain form, and the whole codebase should read that way.

In this handler, the ILogR.D calls in checkNetworkAvailable, onStatus and syncDeviceToCloud each build a new Object[] holding the tag, a label and one or two values. The getItem lookups for the gateway in unpairRfDevice and syncDeviceToCloud, and for the product model in syncDeviceToCloud, also wrap their single key value in a one-element Object[]. The surrounding logic does not depend on how the arguments are packaged. The null checks on rogoDeviceGateway and productModel, the "gateway not found" failure, and the element-versus-sub-device branch all stay as they are.

The cause is only style. These call shapes fit methods whose last parameter is a Java varargs. A mesh handler and an IR remote handler elsewhere already call getItem(RogoDevice.class, "uuid", gatewayId) and getItem(RogoIrRemote.class, "rid", rid) with bare values, so the plain form compiles and resolves to the same method. I probably want to confirm that ILogR.D and the DAO's getItem/getItems really declare Object... as their final parameter, and that no overload with a single Object parameter exists. Such an overload could capture a lone argument and change behaviour.

I am passing values directly and keeping the existing signatures. I could instead add typed single-key helpers, but that widens the DAO surface for no gain. Since the compiler builds the same array either way, there is no runtime difference. I also want the same cleanup in the other handlers: the IR remote handler's getItems and getItem calls with two keys, the mesh handler's log lines, the label lookup in SdkBaseImpl, and the group member removal. Doing it everywhere keeps the codebase consistent.

The edge case to watch is a single argument that is itself an array or null. Passing one Object[] bare to an Object... parameter spreads it rather than wrapping it. A lone null literal would be passed as a null array. None of the arguments here fits that risk. They are strings, the RF product id, ints from getDevId and an IoTAckStatus, and each log call has at least the tag plus another value. The product id could be null at runtime, but it is a typed expression, so Java still wraps it in a one-element array as before. Mixed int literals such as 65534 in the IR header lookup get autoboxed exactly as they were inside the explicit array.

Behaviour should not change, so tests mostly need to confirm equivalence. For example, a unit test around syncDeviceToCloud can check that an unknown gateway id still yields onFailure(-1, "gateway not found"). Another can check that a known gateway with no matching product model still goes the element path. A compile of all affected modules is the main check. After that, a quick look at the debug log confirms the messages still print with tag and values in the same order.